The dispatchDraw override in AdapterListLayout uses single-letter locals (i, j, k, m, n) for the view width, height, one- and two-dp pixel sizes, and the saveLayer return value. The surrounding comments even refer to "k" and "2k", which makes the drawing code for both border styles hard to follow and easy to get wrong when someone adjusts insets or radii. The method should read clearly, with names that say what each value is, and its comments should match those names. Rendering must stay exactly as it is today for both the 3D style and the flat style.

Today dispatchDraw caches getWidth() and getHeight() into i and j. When borderStyle is 2 it also computes k and m, which are 1dp and 2dp rounded to pixels through TypedValue.applyDimension. It stores the saveLayer result in n. The flat branch repeats the k computation and n. These values drive several clipRect, roundRect and drawRoundRect calls. On top of that, the comments talk about a fill "raised by k" and a layer "that ends 2k above the bottom". A reader has to keep a mental table to decode every geometric expression.

The clutter comes only from naming. The arithmetic itself is fine and I don't want to touch it. I'll rename i and j to width and height, k to oneDp, m to twoDp, and n to saveCount. Each name describes exactly what the value is. saveCount also matches the restoreToCount call it feeds. I'll update the comments that mention k so they say oneDp and "2 * oneDp".

I did consider deeper cleanups. I could hoist the duplicated oneDp computation out of both branches. I could replace the leftover getWidth()/getHeight() calls inside the inset rectangles with the cached locals. I could name the magic colour ints (-872415233, 771751936, 318767104) and the saveLayer flag 20. Each of those is reasonable, but each one is a separate decision that could subtly change behaviour or needs its own review. For example, getWidth() is re-read rather than using the cached value, and the two should agree, but I'd rather not reason about that here. Keeping this a pure rename means the drawing output is provably identical. Both branches declaring their own oneDp is legal because the scopes are separate blocks, so the duplication can stay.

There are a few edge cases to watch. The names must not collide with existing fields. cornerRadius, roundRect and borderStyle are fields, but nothing appears to be called width, height or oneDp. Still, I should check the class, in particular for a width or height field that these locals would shadow. The local saveCount in each branch is likewise scoped inside its own block. The numeric expressions stay exactly as they are, including height - 2.0F * (cornerRadius + 1.0F) for the highlight rect and getHeight() - oneDp * 2 for the 3D layer bottom. The drawCornerMasks arguments also stay the same: (oneDp, oneDp) in the 3D branch and (oneDp, 0) in the flat branch.

Nothing outside this method has to change. The other methods it calls, drawBackground, drawDividers, drawCornerMasks and the paint getters, keep the same parameters. Since no other file depends on local variable names, the change stays local to this one method.

For testing, the goal is to confirm that nothing visibly changed. A rendering comparison of the layout would do that. It should draw a view with borderStyle 2 and one with the flat style, at a density where 1dp and 2dp differ in pixels (say 2x or 3x), and compare bitmaps taken before and after the rename. The pixels should match exactly, especially the bottom highlight band, the top inner shadow strip, and the rounded corner masking. A compile check is the minimum, because a missed rename would fail to build.